When a user writing a spot review picks two photos and then deletes one before publishing, the removed photo may still be uploaded and stored with the comment. The stored review should hold only the photos still shown at the moment of publishing. This matters because users expect a photo they deleted to stay out of their published review.

The remark screen (SightSpotRemarkActivity) takes photos back from PhotoSelectorActivity in a "photos" extra and shows them in the my_goods_GV grid. Each row has a delete_IV control, and tv_fabu publishes. An earlier test in this class already pins the stored "score" and the URL pattern of "multi_graph". No test covers deleting a photo before publishing, so a regression where the upload list and the grid drift apart would go unnoticed. That could happen if the upload list is built from the original picker result and not from what the grid currently shows. I still need to check how the activity builds its upload list before I can tell whether a fix is needed or only the test.

The test should follow the user's actual path. It logs in, taps add_IB, and returns two real temp files through receiveResult. It lets loading settle, deletes the first row, and publishes. Then it asserts the "点评成功" toast and that the stored multi_graph for this user splits into exactly one comma-separated entry. Counting entries is more robust than matching URLs, since the URLs embed generated numbers. The temp files get distinct bytes so they are not treated as duplicates. I use a fresh phone number so the store lookup by user_id finds only this comment.